In ActionRecordView, a couple of names are misleading. The field `days` does not hold a number of days. It holds one of the `TYPE_DAY`, `TYPE_WEEK` or `TYPE_MONTH` constants, even though its accessors are already called `getDaysType`/`setDaysType`. The local `cou` in the bar-drawing code is an unclear abbreviation. Readers get tripped up when working out the bar-height scaling. Please give both clear, accurate names without changing any drawing behaviour or the public accessor signatures.

The view stores the chart mode in a private int `days`, compared against `TYPE_DAY` and `TYPE_WEEK` to choose `maxCount`: 16 for day, 106 for week, 15 otherwise. The name suggests a day count, which does not match what it holds. The setter parameter is also called `days` and shadows the field. In the drawing loop, each entry of `counts` is parsed with `Integer.valueOf` into `cou`. That variable sets `progress` to `height` when it is zero and scales `charH` as `cou * progress / maxCount`. The logic is fine. The names just make it harder to follow. I'll rename the field to `daysType` so it matches `getDaysType`/`setDaysType`, and rename the setter parameter the same way so the assignment still reads `this.daysType = daysType`. `cou` becomes `recordCount`, which fits the view's purpose and the comments around it.

I'm only renaming, not replacing the int with an enum, even though the `TYPE_*` constants hint at one. An enum would change the public `getDaysType`/`setDaysType` signatures, and callers that pass the int constants would have to change too. That is out of scope here. The field is private, so no other file should be affected. Still, I'll search for any reflection or subclass use of `days` to be sure. Nothing numeric changes. A test, if one is wanted, should check that with `TYPE_DAY` and a count of 8 over a progress of 500 the bar height is still 250, and that a zero count gives zero height.